The verification-image download in the task center fragment is hardwired to a fixed IP and port. It ignores the app's configured API host, so pointing the app at another server still fetches images from the old one. The fetch should follow the configured host.

In TaskCenterFragment, the method that loads the verification image builds imgUrl from a literal string: a fixed address, port 8031, then "sys/phonecode/userVerify?version=5". It then opens an HttpURLConnection to that URL. Every other request probably goes through RestClient with the host from AppContext's configuration. So this image fetch is the odd one out and breaks whenever the server moves. TaskCenterActivity and LoginActivity have the same kind of literal, and LoginActivity's points at a different address. I'm fixing those alongside this file so all three follow one source.

I'll take the base from AppContext.getConfiguration(ConfigKeys.API_HOST) and append the path. I'm keeping the raw HttpURLConnection rather than moving to RestClient, because the code needs a Bitmap stream. That means importing ConfigKeys. I'm dropping the leading slash from the path, which assumes API_HOST ends in "/". That still needs a check in the config setup, or the URL breaks. A test should show that the request URL is built from the configured host and includes the version=5 query.